Callers of the preface accessors have to cast `getStation()` and `getTxStation()` to `Station` before they can read the SID, URSI or RF transmitter. That is noisy, and it fails at runtime when the object is the wrong type. The accessors should return the concrete station type so call sites read it directly.

In Ums2DataPassport, both the passport construction and the preface byte encoding write `((Station) x.getStation()).getSID()`. ScalingMeasurement casts both `getStation()` and `getTxStation()`. It even carries a comment warning that the casts need Station instances or a ClassCastException is thrown. The cause is probably that the preface accessors are declared to return a more general station type, while callers always need `Station`. I'd rather tighten the return types of those accessors than add helper methods or keep the casts. That way the compiler checks the type. It also lets me drop now-unused `Station` imports, such as the one in ScalingMeasurement, and narrow that comment to the remaining `OpSpec_Sounding` cast.

I still need to check every implementation of the preface interface and make sure each one really holds a `Station`. In the same cleanup I'm removing a redundant `(int)` cast on `getNumberOfGroups()` in IngFile. The existing PrefaceTest assertions on SID 42 and URSI "AB123" should keep passing without casts. They pin down the behaviour, and no new test is strictly needed.